The update dialog's Play Store update check and the auto-reply message tap handler no longer match the rest of the project, so this click-dispatch code does not build. The update callback now belongs to the update manager, the dialog helper has moved to another package, the auto-reply adapter's message holder has a different type name, and the update check should call Google Play's in-app update library directly instead of a local wrapper. The update check must still ask Play for update info and pass results to the same callback. Taps on auto-reply messages must still ignore stale positions.

Today the update branch builds a standalone `UpdateCallback` from the update manager and the activity. It keeps the activity in the controller through a `WeakReference`, gets an app update manager from a local `AppUpdateClient.create(activity)`, and calls `requestUpdateInfo()` on it. It then attaches an `UpdateSuccessListener` (controller, foreground flag, callback) and an `UpdateFailureListener` (callback, 1) to the returned task. The auto-reply branch casts the payload to the adapter's message holder, reads `getBindingAdapterPosition()`, and only acts when the position is at least 0 and below `items.size()`.

The callback is now an inner class of `UpdateManager`, and the new `UpdateSuccessListener` takes `UpdateManager.UpdateCallback`. So I create it as `updateManager.new UpdateCallback(activity)`. The outer instance carries the manager that the old constructor took as its first argument, so the callback still knows the same manager. For Play, I go straight to `AppUpdateManagerFactory.create(activity)` and `getAppUpdateInfo()`. That returns a gms `Task`, which fits the listener's `OnSuccessListener<AppUpdateInfo>`. Keeping a thin wrapper would only copy what the library already exposes. The `DialogHelper` import moves from `ui` to `base`. The holder cast moves to `MessageViewHolder2`, the type the adapter uses now.

Other code still needs a look. `controller.appUpdateManager` must be typed as Play's `AppUpdateManager` for the assignment to compile. `UpdateFailureListener` must accept the inner callback type. Any other place that constructed the old callback or used the wrapper has to change the same way. The holder cast throws if the payload is some other holder. So I need to confirm that message rows are bound with `MessageViewHolder2`, and that the add row, which another dispatcher now handles as kind 10, never reaches this branch.

Tests should pin down a few things. The update check still registers both listeners with the same callback instance. The controller holds the activity only weakly. The foreground flag reaches the success listener unchanged. For the message tap, a position of -1 or one equal to the item count is ignored, and a position inside the list acts on that item.